Every time a Home screen opens, a new ad helper instance builds its own Volley request queue tied to the activity. Each queue starts its own dispatcher threads, so threads pile up and the activity can be held longer than needed. Ad requests should share one long-lived queue instead.

Right now AdUtilityDiag creates its RequestQueue in a property initializer with Volley.newRequestQueue(mActivity). That means each instance, probably one per Home screen, spins up a fresh queue with its own cache and network dispatcher threads. Nothing stops those queues, so they accumulate. The queue also holds the activity as its context, which can keep the activity reachable after it should have gone away. The class already has a companion object holding shared state like isDiagnosticsStarted, so a shared queue fits naturally there.

I'll keep a nullable RequestQueue in the companion. The instance property reuses it, or else creates one from mActivity!!.applicationContext and stores it. Using the application context keeps activity references out of the shared queue. mActivity is nullable, so a null activity on first creation would now throw. I'll assume callers always pass one, but that is worth checking. Access is probably only from the main thread, so I won't add synchronization. A test should confirm that two instances end up with the same queue.